In EqualityConstraintSupertype, the Javadoc saying that typeSymbol must be a class symbol and that the type and all its supertypes are added sits above lowerBounds. It describes supertype-set computation, not lower bounds, so it misleads readers. It should document the method it actually describes.

Right now the comment "typeSymbol must be a class symbol here. The type and all its supertypes are added (a type parameter alone: it stands for its erasure's class)" sits directly above lowerBounds. When the type parameter matches this.typeParameter, that method does its own work and then forwards to next.lowerBounds. Nothing in it is about collecting a type together with its supertypes. computeSuperTypeSets, which takes a Set of superTypes, is the method that note describes. The comment is simply on the wrong method, so anyone reading lowerBounds gets a false picture of its contract.

The fix is to move the Javadoc, unchanged, onto computeSuperTypeSets and leave lowerBounds without a comment. I'm not rewording it, because the text itself seems accurate for the supertype computation. I'm also not writing new documentation for lowerBounds as part of this. Behaviour does not change, so no test is needed. The only check is that the project still compiles and that the Javadoc attaches to computeSuperTypeSets.